In the navigation drawer, more than one menu entry sometimes shows up highlighted (colored, underlined, selected) after scrolling, even though only the current screen's entry should be. Recycled rows keep stale highlighting. Only the entry for the current activity should appear highlighted.

The method that marks the current activity's row in NavigationMenuAdapter only ever turns the highlight on. It checks whether the host context is a given activity, such as HomeActivity, and whether the row's sub text matches the right string, such as R.string.home. If so, it changes textViewSub's color, underline flag and viewTextSub's selected state. RecyclerView reuses view holders, though. A holder that once showed the highlighted entry keeps its color, underline and selected state when it is bound to a different entry, because nothing resets them. On screens with no matching row, stale highlights survive as well.

I want to reset the row to neutral before the matching checks. I'll take the text color from textViewHeader's current colors, clear UNDERLINE_TEXT_FLAG with a bitmask, and deselect viewTextSub. Resetting up front is simpler than adding an else branch to every activity check. I should confirm that Paint is imported and that the header's colors really are the intended default for the sub text. A test should scroll the list so that a highlighted holder is recycled, then assert that exactly one row looks selected, or none on a screen without a match.